In the diagnostics report, the entry for active entitlements takes its label from a constant whose name says nothing about what it holds. The neighbouring entries, such as "All entit infos" and "Subs act", are easy to read. This one should be just as clear, so the report code can be read and checked at a glance.

The report fills a LinkedHashMap from customerInfo. It adds the joined entitlement descriptions, then the keys of entitlements.active, then active subscriptions and non-subscription product identifiers. Every entry goes through PurchaseUtils.putJoined. All of them use a plain string label except the active-entitlements one, which reads BWGreiOXgfgV.PrWOuoxJswBVXLo. From the name alone I can't tell what key it writes. I'm pointing this reference at a readable field, EntitAct, on the same holder object. That keeps the label in one shared place instead of adding another inline literal.

The holder has to gain EntitAct, or the old field has to be renamed. Before I drop PrWOuoxJswBVXLo, I need to find any other references to it. The value EntitAct holds still needs a look. If it carries the same string, the report's key order and content stay the same. A test should build a report from a customerInfo with known active entitlements. It should then check the exact key and the joined values.